In the two-wheel glucose range picker, tapping a value sometimes does not commit the range. This happens when the tapped value equals the stored min or max but the other wheel has been scrolled to a new value. Any tap should apply whatever both wheels currently show.

In the tap handler of GlucoseWheelButton, I take the tapped wheel's id to choose the stored value to compare with: minValue for wv_1, maxValue otherwise. I parse the tapped item's text with NumberUtils.parseNumber and go on only if that number differs from the stored one. The check looks at the tapped side alone. So if the user scrolls the other wheel to a new value and then taps the current value on the first wheel, newValue equals oldValue and the update block is skipped. The other wheel's change is lost.

I will widen the condition and not drop it. The block later reads both adapters, wheelAdapter1 and wheelAdapter2, so it already handles both sides. I pick the other wheel (maxWheel or minWheel) and its stored value, then parse the text of its current item with getCurrentItem. The update then runs if either side differs. A tap that changes nothing still does nothing. A test should scroll one wheel, tap the unchanged value on the other, and expect the new range to be applied.